In QuickShareNotifier's createNotificationAction, the copy of the caller's Intent is held in a local with a meaningless name, intent2. A reader cannot tell what it is for without working it out. The name should say it is the intent the broadcast PendingIntent is built from, and behaviour must not change.

createNotificationAction copies the incoming Intent into a local named intent2. It passes that copy to PendingIntent.getBroadcast with the request code rc and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then it wraps the result in a NotificationCompat.Action with the semantic icon and the caption string. The comments already explain why the copy exists and why FLAG_IMMUTABLE is set. The name is the only unclear part, and it echoes the parameter without saying how the two differ. I'll call it broadcastIntent because its one use is as the argument to getBroadcast.

This is a pure rename inside one function. The copy, the request code, the flags and the returned Action all stay the same, so no caller has to change. The same kind of cleanup is going on elsewhere, replacing names like size1, params1, b and v1. A test, if wanted, should confirm the action still fires a broadcast that carries the original extras and that the caller's Intent is not the one held by the PendingIntent.